The decoder class driving the Zebra 2D scanner is hard to read and review because its local variables and parameters carry meaningless numbered or generic names, such as context2, result2, scanLed2/3/4, i2, eventType2, zebraDecodeCallback2/3/4, iZebraScanner2 and parms1/parms2. The same goes for the preview and event parameters in the sibling Zebra decoders. I want these renamed to names that say what each value is, so that the open, close, message-dispatch and scanner-probe logic can be followed and checked. Behaviour, logging and public signatures must stay exactly as they are.

Today open takes a parameter named context2 only because the field is called context. So the method writes this.context = context2 and passes context2 on to BarCodeReader.open and to ScanLed.init. In close and in three places inside open, the scanLed field is copied into locals named scanLed2, scanLed3 and scanLed4 before the null check and the init or free call. The open result from SDL_API_Open is held in result2. In handleMsg the message type sits in a variable called eventType, while the real event type in the 1048576 branch is called eventType2, which reads backwards. The callback and scanner copies are numbered per branch. In findScannerId, i is the reader count and i2 is the id being probed and returned.

None of this is a bug. The cost is that the names hide intent. In handleMsg especially, calling uMsgType "eventType" invites someone to mix it up with uEventType. My plan is to rename in place. The parameter becomes context, and the assignment stays explicit as this.context = context, so shadowing the field is harmless. The scanLed copies become led, the open result becomes openResult, and the message type becomes msgType, which frees eventType for msg.uEventType. The callback and scanner copies become callback and scanner. In findScannerId I use readerCount, scannerId, profile and readerParams. I also fix the comment that mentions parms1 so it still matches the code.

The code suggests a different approach: drop the local copies and test this.scanLed or this.zebraDecodeCallback directly. I am not doing that. The copy-then-check pattern reads the field once, which guards against it changing between the check and the call, and handleMsg runs on a service callback. Keeping the copies with better names keeps that behaviour exactly.

Scoping needs care. Each reused name, such as led, callback and scanner, is declared in a separate block: close, the separate success paths in open, and the separate else-if branches of handleMsg. No two declarations with the same name share a scope, so Java accepts them. Inside open, the parameter named context must not collide with any local, and none exists. In findScannerId, scannerId keeps the existing semantics. It starts at readerCount - 1, is forced to -1 when it drops to -1 or below, and is decremented at the end of each loop pass that does not break on a match. The two preview-size profile strings stay untouched. The sibling Qcom and Zebra decoders get the same treatment on their setPreviewDisplay parameter (surface) and onEvent parameters (event, info, data, bcr). These are overrides, so renaming the parameters does not change the signatures.

Log text has to stay identical. For example, "Zebra2Dsoft open = " and "scannerid=" keep their strings and just print the renamed variables. The comparison openResult == cameraId and every numeric message-type constant stay as they are.

A test should pin down behaviour rather than names. It should check that open with a null context returns false, and that open on an already open decoder returns true. It should feed handleMsg a 65536 message and check that the callback receives uEventType as the symbology along with the copied bytes. A 131072 message should stop decoding and then report length 0, and a 262144 message should report length -1. The 1048576 branch should still switch on uEventType. For findScannerId, a test with zero readers should return -1, and with several readers the highest matching id should win.